The row adapter in WeekStudyIndexActivity still uses a view holder named MineProgressViewHolder, and its local variable carries the same name. The name appears to belong to a different "mine progress" screen and says nothing about the week study index rows it actually holds. This misleads anyone reading or searching the code. It also fits poorly with the nearby cleanup that gives score-type fields clearer names. The holder and its usages should be named after the week study index screen. The list must look and behave exactly as it does today.

In getView, the adapter inflates week_study_index_item_layout when convertView is null. It creates a MineProgressViewHolder, finds the time, score and score-type TextViews, and stores the holder as the view's tag. When a row is recycled, it casts the tag back to that type. It then fills the date through Constants.formatDate and maps scoreType "2" to "进步积分". The score is shown with a "分" suffix. The holder is a private final inner class with three TextView fields. Everything works; only the name is wrong, because it points at another screen.

I'm going to rename the class to WeekStudyIndexViewHolder and the local to weekStudyIndexViewHolder, to match the activity and the layout ids. I considered a generic name like ViewHolder, which is common in adapters. But a screen-specific name is clearer when a project may hold several adapters with their own holders, and it is what the old name was trying to be. Since the class is private to this adapter, no other file should reference it. It is still worth a quick project search for MineProgressViewHolder to make sure nothing else depends on it.

The one edge case is the tag cast. Each use of convertView.getTag() must cast to the new type, and the holder set with setTag must be the new type too. Otherwise recycled rows would throw ClassCastException. Inflation, the findViewById ids, the score-type mapping and the text formatting all stay as they are. In SubmitScoreActivity, appraiseLevel is being renamed to scoreType in step with this. That change is independent and does not touch this adapter.

No new behavior needs testing. A check should confirm that the list still renders the date, score type label and score for each entry. It should also scroll far enough to recycle rows, which proves the tag cast still matches the stored holder. A compile is the main guard, since any missed usage of the old name fails the build.